After the music service disconnects, the player screen and the main screen still react to the service's "next/previous" and "state changed" broadcasts. They probably go on to touch a service that is no longer there, or redraw controls from stale information. Once the connection is gone, these broadcasts should change nothing on either screen, and the play button should keep its current look.

Both screens register receivers for ACTION_NEXT_PREV_FROM_SERVICE_ALM and ACTION_PLAYER_CHANGE_STATE_ALM. The handlers probably refresh the title and the play button, either by asking the bound service for its state or by reading the PLAYER_STATE_ALM extra. onServiceDisconnected probably only drops the service reference, so a broadcast that arrives afterwards either dereferences a missing service or flips the UI to an extra the screen can no longer check against the service. I want each receiver to return early when no service is connected. Unregistering the receivers on disconnect is the other option, but it would need care to register them again on rebind, so a guard in each handler seems simpler. I still need to look at the main screen's handlers and apply the same guard there.

In the PlayerTest case that already starts playback, the test should call onServiceDisconnected(null) on every bound ServiceConnection. It then sends a next/prev broadcast and a PAUSED state broadcast and idles. It asserts that ib_play still shows ic_pause_max and that nothing throws.